Exporting a Word document from an ifb request has several problems. When the FreeMarker template fails to render, the error is logged but the export still goes ahead and uploads an empty or half-written file. Failures from the remote file save are dropped without any log entry, which makes them hard to diagnose. The temporary output file is never deleted, and several streams are left open when an exception is thrown. I want a failed render to stop the export, save failures to be logged, the temp file to be removed, and all streams to be closed.

In exportWordByIfbRequest the template is loaded, then a BufferedWriter over a FileOutputStream is opened and passed to t.process, and out.close() runs only when processing succeeds. The catch block logs the exception and then falls through. The code after it calls createFileItem(outFile) regardless, and a comment there already admits the file may be empty or partial. If the exception happens during process, the writer is never closed, so the FileOutputStream leaks and outFile may stay locked. Later, the call to getInternalRouter().inInvoke("fm.file.saveFile", ...) sits in an empty catch, so the only trace of a failure is the blank-result log with an empty string.

I'll put the writer in try-with-resources so it closes on both paths. Closing it also flushes the buffer, so the file is complete before anything reads it. In the catch I'll delete outFile and return early. Nothing useful can come of uploading a broken render, and the blank-result check further down is the existing way the method gives up, so returning is in keeping with it. I'll also rewrite the misleading comment above createFileItem.

createFileItem copies the file's bytes into a DiskFileItem through item.getOutputStream(). Once it returns, the content lives in the FileItem, so I can delete outFile right after that call. That keeps temporary files from piling up in the output directory. In createFileItem itself, fis and os are closed only on success. I'll move both into a try-with-resources header, which closes them in reverse order even when an IOException occurs. Behaviour stays the same otherwise: the catch still only prints the stack trace. I'll give the saveFile catch a logger.error with the exception and leave the existing blank check as it is.

The later helper that reads a MultipartFile into a byte array calls file.getInputStream().read(fileBytes) and never closes the stream. Wrapping that stream in try-with-resources needs a java.io.InputStream import. I'm leaving the single read call unchanged, including its known limit of possibly filling only part of the array, because that is a separate concern.

There are a few edge cases. outFile.delete() in the catch may run before the file exists, for example when getTemplate throws, but delete just returns false in that case. Deleting after createFileItem relies on the item holding the full bytes, which the copy loop ensures unless an IOException cuts it short, since its catch only prints the stack trace. Tests should check that a template failure means no upload call is made and the file is gone, that a successful export leaves no temp file behind and passes the full rendered content to saveFile, and that an exception thrown by saveFile is logged and ends the export at the blank check.